The dictionary screen's initViews, like several other activities in the app, still wraps each findViewById result in an explicit cast to Toolbar, RecyclerView, SearchView or ImageView. With the current generic findViewById these casts are redundant. They add noise and IDE/lint warnings. The view lookups should read cleanly, with no change in behaviour.

In DictionaryActivity.initViews, mToolBar, mDictionary_rcv, mSearchView and mMic_btn are each set with a hand-written cast around findViewById. bannerContainer, one line below mToolBar, already does without one, so the file is inconsistent. The casts date from when findViewById returned a plain View. Now it is probably declared generically, so the return type comes from the field being assigned and the cast does nothing except draw a redundant-cast warning. Dropping the casts should give the same bytecode-level check at the same point. A wrong view type would still fail with a ClassCastException at assignment, just without the explicit cast in source.

I'm not moving to view binding. That would touch layouts and every field, and this cleanup should stay mechanical. The same pattern sits in WordDetailActivity, FavouriteActivity and HistoryActivity, so I'll strip their casts together for consistency. Any import of Toolbar, RecyclerView, SearchView or ImageView that becomes unused needs a check. There's no new behaviour to test, so a successful build and the screens opening as before are enough.